Many fragments drive their empty/error overlay by passing bare integers such as 1, 2 and 4 to the overlay's state setter. Nothing at the call site says which number means loading, network error, no data or hidden. Readers have to look up the overlay class each time, and a wrong digit compiles without complaint. I want every caller, starting with the VIP private-zone question list and the other list fragments, to state the overlay state by a readable name. Runtime behaviour must stay exactly the same. The point is clarity and fewer mix-ups in later edits.

VipPrivateZoneFragment calls `mErrorLayout.setErrorType` with literal integers in several places. It passes 2 when the view is built, in the `OnRest` retry listener and in the two refresh handlers that reset `page` and call `loadData()`. It passes 4 at the top of `onResponse` and in `RequestData`. It passes 1 in the Volley error callback, next to `is_Empty(false)` and the pull-to-refresh completion calls. The same pattern appears in TabHomeFragment1, RecessDiscussionFragment, CustomListFragment, PurchaseHistoryragment and InformationFragment. CustomListFragment also uses 3 for a bad response. The numbers are opaque. In `onResponse`, for example, the overlay is set to 4 before the response code is checked, and only knowing that 4 hides the layout makes that readable.

I'll reference named int constants on `JeaEmptyLayout` instead: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. The mapping follows from how each call site uses the value. I still need to check whether `JeaEmptyLayout` already declares these constants with exactly these values, or whether they have to be added. The whole change depends on that match.

The other option is an enum for the overlay state. That would change `setErrorType`'s parameter type and force every caller and the layout's internal switch to change together. I'd rather not risk that in a pass that is meant to be purely cosmetic. Int constants keep the method signature and the compiled behaviour identical. Each call site becomes self-describing, and the values stay compatible with any caller I haven't converted yet.

Behaviour must not move. The ordering quirks stay as they are: the double `HIDE_LAYOUT` call in RecessDiscussionFragment, hiding before the response code is checked, and `is_Empty(false)` next to the error state. Fixing those belongs in a separate change. Beyond the files listed, more fragments probably use the same literals, so I should search the project for `setErrorType(` with a numeric argument and convert the rest. There is little to test at runtime. A small check that the four constants equal 1, 2, 3 and 4 would pin the mapping. A manual pass over loading, offline, empty and success on one screen should confirm the overlay still looks the same.